The UI classes mark nullability with the project's own `NonNull2` and `Nullable2` annotations from the `unnamed` package, not the standard AndroidX ones. Lint, the IDE and Kotlin interop therefore can't see these contracts. The adapter, fragments and other classes should use the standard AndroidX nullability annotations throughout, with no change in behaviour.

`DailyToolsAdapter` imports `unnamed.NonNull2` and `unnamed.Nullable2`. It annotates its constructor's list as `@Nullable2` and both parameters of `convert` as `@NonNull2`. The same pair appears in `FontFragment`, `InfoFragment`, `BaseFragment` and `ImmediateUnitFunction`. Standard Android tooling probably doesn't treat these custom annotations as nullability markers, so overrides of framework and `BaseQuickAdapter` methods lose the hints that the superclasses declare.

The fix is a straight swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each marker on the same element with the same meaning. Only the annotation type changes, and the explicit `Preconditions.checkParameterIsNotNull` calls stay as they are. `ImmediateUnitFunction` lives in the `unnamed` package and had no explicit import, so it now needs the AndroidX imports added. The module must have androidx.annotation available, which I should confirm. Once no file references `NonNull2`/`Nullable2`, the old annotation classes could go, but that needs a project-wide search first. No behaviour changes, so the test is simply that the project compiles and lint runs cleanly.